The shared base class for the ringtone-detail Robolectric tests is too thin to support tests for the set-as flows. Tests cannot run a set through its confirm dialog, and they cannot make the fake MediaStore refuse an insert. They also have no easy way to check which file or default ringtone ended up being used. Each test also leaks state into the next: player singleton, preferences, cached app info, leftover debug logging. The goal is a base that starts every test from a clean, predictable state and gives detail tests simple helpers for these set, permission and storage checks, so they stay short and reliable.

Right now openDetail sends ShadowLog to System.out, which is leftover debugging noise. It builds a fresh Media provider and registers it under "media" and "0@media". It grants the storage permissions, starts MainActivity and waits for a RecyclerView child with icon_open_detail before clicking it. shown() finds the NavHostFragment by its id and asks for its primary navigation fragment. click() performs the click and then idles. await() calls idle() inside its wait loop. Nothing clears RingtonePlayer's static instance, so a player created in one test carries into the next.

The detail tests I want to write need more than that. They have to run "set as" through the setting_dialog_confirm dialog and land on setting_success_dialog. They have to check where a file was written and which MediaStore row holds it, and read the actual default ringtone URI for a given type. They also have to simulate MediaStore refusing an insert. So the fake Media provider gets a refuse flag: insert still counts the call but returns null, and nothing is stored. Media becomes a field initializer, which also drops the separate onCreate call. Leaving that call out is fine because onCreate only returns true.

For isolation, I reset RingtonePlayer's private instance through reflection before each test. That is a test-only choice, so production code stays the same, and the field needs the declared name "instance". I build preferences with AppPreferencesHelper.Companion.createDefault() and set rate_app_key to true. The rate-app prompt probably shows up when that flag is not set, and it would get in the way of the dialog tests, though I should confirm that. I also clear AppInfoManager's cache so that cached app info does not leak between tests.

I am restructuring opening the screen so that tests can re-enter detail after going back. open() looks up icon_open_detail directly on the activity instead of through re_list_ringtone, clicks it, waits for DetailRingtoneFragment and idles. Permission granting becomes a static grant() so tests can change permissions mid-test. nav() returns the NavController. shown() goes through the support manager's primary navigation fragment, not findFragmentById. answer() waits until the current destination matches, finds the BaseConfirmDialog among the host's child fragments, and clicks btnYes or btnNo through getBinding(). It needs BaseConfirmDialog to expose its binding, which I still need to check. If no dialog is found it throws a null-pointer exception. That is an acceptable failure signal in a test.

About timing: await() should advance the looper by only 20 ms per pass, not drain it fully. A full idle can run delayed work such as ad or timer callbacks ahead of the point the test means to observe. click() no longer idles, so a test can look at state right after the click. Any test that relied on the implicit idle now has to call idle() or await() itself. setAs() clicks a button, answers yes and waits for the success dialog. Then row() finds a file's 1-based MediaStore id by matching the DATA column, and file() resolves a path under external storage.

The tests built on this should pin down several things. A set-as writes the file and exactly one MediaStore row. The default URI for each type points at that row. A refused insert leaves no row and sends no confirmation. Navigating prev and next keeps the correct ringtone. Each test should also be independent of run order, which the singleton and cache resets are there to guarantee.